Two problems in the LogFile utility. First, when writing a log line fails partway, the file writers are never closed, so a handle can leak on every failed write. Second, the helper that counts the days between two dates compares only day-of-year numbers. Across a year boundary, for example Dec 31 to Jan 1, it returns a large negative number instead of 1, which breaks any date-based log handling that relies on it. Both should behave correctly.

The write method builds a FileWriter and a BufferedWriter as locals inside the try and closes them only on the success path. If write throws, the catch just prints the stack trace and both writers stay open. I'll declare them before the try as null and close them in a finally, guarding each for null because the constructor itself can fail. The explicit closes in the try can stay; closing an already closed writer a second time is harmless. I'm avoiding try-with-resources in case the project targets an older Java or Android level. I still need to check that.

The day-difference method sets a Calendar to fDate, reads DAY_OF_YEAR, then does the same for oDate and subtracts. Because it ignores the year, Dec 31 to Jan 1 gives 1 − 365 (or 366) instead of 1. I'll also read each date's year. For each year from year1 up to but not including year2, I'll add that year's actual number of days to day2, by setting the calendar's year and calling getActualMaximum(DAY_OF_YEAR), so leap years count correctly. If oDate's year is before fDate's, the loop doesn't run and the result stays wrong; callers probably pass an earlier date first, but I should confirm that. Tests should cover same-year dates, Dec 31 to Jan 1, a span crossing a leap year, and a span of several years.